The resource catalogue paging tag keeps its state in hidden form fields, and this causes two problems. A hidden value that contains a quote, ampersand or angle bracket is written into the value attribute as-is, which breaks the generated markup. The filter condition also comes back from a posted hidden field on postback, and only the first page rebuilds it from resid. Later pages should list exactly the same resid-scoped rows as page one, whatever the page posts back, and hidden fields should always render as well-formed input elements.

Right now the hidden-field writer formats ctrlId and value straight into an input element with String.format, so the raw value goes inside a double-quoted attribute. When loading the query, the tag first sets where from getHiddenValue("where", where). It then lets Utils.getAttrStr on the request override that. The resid restriction, either recursive through connect by or direct through prscid depending on includeParent, is added only when Integer.parseInt(pindex) is 0. On page one the condition is built from resid. Every later page relies on whatever where text the browser posts back, on the assumption that it already holds the restriction.

That assumption is the root of the problem. The condition that reaches Query.getTablePager after page one is whatever text the posted hidden field carries, not what the tag computes. I plan to stop reading where from the hidden field at all and to apply the resid restriction on every page, not only when pindex is 0. The other option the code offers is to keep the round trip and check or clean the posted where. That still trusts text from the client and duplicates the rule. Rebuilding each time keeps one source of truth. The trade-off is that the resid clause is rebuilt on every request, but it is a fixed subquery. Since where no longer loops back through the page, the clause is not appended twice. The request-attribute override through getAttrStr stays as it is. pindex still comes from its hidden field, because it is only a number that gets parsed.

For the markup, the value should be escaped before formatting, using a shared HTML-escape helper in StringUtils that covers &, <, >, double quote and single quote. A null value should print as String.valueOf would, so current output for null is unchanged. The same where round trip and unescaped hidden values exist in CiInfoPortlet, and CiSelect, CiRadio, CiCheck and CiTbox write values the same way, so they need the same treatment.

Tests should check that page two and later pages return rows limited to the resid subtree, or to direct children when includeParent is set. They should check that a posted where field has no effect on the query. They should also check that a hidden value containing a double quote or ampersand renders as escaped entities inside a valid input element.